The message dialog binding exposes its views under names that do not match the ids other code uses (btnOk, title, tvContent), and it offers no way to read back the dialog UI once set. Field names should match, and the UI should be readable.

Right now the constructor stores the second MaterialButton as negativeButton, the first TextView as contentText and the second as titleText. Code that refers to these views by their layout ids cannot find fields with those names. I keep the constructor signature and argument order as they are, along with positiveButton and checkBox. I only rename the three fields: the second button becomes btnOk, the first TextView becomes title and the second becomes tvContent. Reordering the constructor parameters would change which view lands in which field. Sibling bindings such as TextImageBinding, CardPairBinding and ProgressListBinding are getting the same id-based renaming.

There is an abstract setUi but no getter. So I add getUi, which returns dialogUi. That is probably the field the concrete setUi fills, and I still need to check that it exists and is assigned there. Until setUi runs, getUi probably returns null. The class Javadoc describes the arguments as positive button, negative button, check box and content, so it needs a look against the new names. Every caller of negativeButton, contentText or titleText must move to the new names. A test should check that btnOk, title and tvContent hold the second button, first text view and second text view respectively, and that getUi returns the value passed to setUi.